Once an order is picked up and fully paid, the payment screen should close with a success result, and do so only once. The completion signal can fire more than once, and each extra value would repeat the finish and result handling.

The activity subscribes to view-model flows through collectFlow(flow, action), which probably runs the action for every value the flow emits. The view model is about to expose the payment-finished signal as paymentFinishedFlow. That is just canProceedFlow, which likely emits whenever its inputs change, not once. Closing the screen is a one-shot reaction, so handling every emission would call setResult and finish again for each repeat.

I want a small private helper in the activity that passes flow.take(1) to the existing collectFlow. This keeps one way of collecting flows and stops collecting after the first value. A boolean guard in the activity would also work but keeps the upstream collection alive, and take(1) makes the intent clearer. One edge case needs a look: if collectFlow restarts collection when the lifecycle restarts, take(1) would allow one more delivery each time. If the flow never emits, nothing happens. A test should emit twice and check that the action runs exactly once.